The migrator fails when the system property table exists but has no database-version row, which happens when an earlier start leaves it empty. That state should read as version 0 so migration starts from the beginning and does not error out.

Right now readStoredVersion builds a SELECT of ZVALUE from ZILPSYSTEMPROPERTY where ZKEY equals DB_VERSION and hands it straight to connection.queryForLong. That reads the first row's value as a long, so the method assumes a row is there. When the table exists but is empty, for example after an earlier start created it without writing the version, there is no first row. The call probably throws or returns something meaningless, and I need to check what queryForLong does in that case. Callers already treat a null result as version 0, so returning null here is the fix that matches the existing contract.

I wrap the same query in a SELECT COUNT(*) subquery and return null when the count is 0. I do this instead of catching an exception, because I can't be sure what queryForLong throws on no rows, and a catch might hide real SQL errors. It costs one extra query, which is fine at startup. A non-numeric stored value still fails, as the existing comment says it must be numeric text. A test should cover an empty table, which should give null and migrate from 0. It should also cover a table holding a numeric DB_VERSION row, which should return that value.